Network calls in the JS bridge, which fetch the third-party access token, fetch user info and create orders, are scheduled through an unclear scheduler reference, `Schedulers.c`, instead of the public RxJava API. The same pattern appears across the app, sometimes alongside `AndroidSchedulers.a()`. This is hard to read, and it is fragile if those members are not what they seem. These requests should clearly run on the I/O scheduler and deliver their results on the Android main thread.

In this class, the three request methods (the accessToken call, obtainUserInfo, and createOrder) each build a Retrofit call through `postXcJson`. They subscribe on `Schedulers.c` and observe on `AndroidSchedulers.mainThread()`. The name `c` is unclear. It is not part of the documented RxJava surface. What it resolves to probably depends on how the library is linked, so the threading for these calls is neither readable nor guaranteed. These are blocking HTTP requests, and the right home for them is the I/O scheduler. The observers feed results back to the web view, so delivery has to stay on the main thread, and it already does here.

The fix is to switch each `subscribeOn(Schedulers.c)` to `Schedulers.io()` and leave the rest alone. I won't add a shared transformer helper for now. Keeping the edit one-for-one makes it easy to check, and the same substitution has to happen in many other places anyway: `RequestResultHandler`, `GovernmentServiceFragment`, `BlockUploader`, `NewsUtils`, `NewsFlashActivity` and others. Some of those also use `AndroidSchedulers.a()`, which should become `mainThread()`. `BlockUploader`'s upload-job-info request observes on the same scheduler it subscribes on, so both calls there change to io. I still need to search the project for any other `Schedulers.c` or `AndroidSchedulers.a()` uses. A test should pin down that each request runs off the main thread and that `onNext` is called on the main looper.